The selected-tab delegate for the two-tab indicator strip still builds against old helper names. It extends an unclear base class, p8.a_2, with a single-letter c callback, and it calls ViewUtils from a views package. These helpers are being consolidated into app.utils.ViewUtils with descriptive names, and the strip now drives its delegate through the standard Kotlin property API. The delegate needs to compile against that API and behave exactly as before: recolour the tabs, animate the underline and notify the page listener.

SelectedTabProperty is an observable delegate for TabIndicatorLayout's selectedTab. Its callback is named c and takes two raw Objects plus a KProperty. It resets the previous tab's text colour to white and colours the new tab using resource 2131099755. It then sets the indicator animator to run between left edges, each found by taking half the indicator rect's width off the tab's centre X. On first selection, with no previous tab, it starts from the selected tab, so the start and end values are equal. Last, it reads R.id.indicator_tab_index from the selected tab.

The layout now reads and writes the delegate through getValue and setValue, passing itself and a MutablePropertyReference1Impl. That works if the delegate is a real kotlin.properties.ObservableProperty. So I switch the superclass and pass null as the initial value, since no tab is selected at first. The callback then has to be the typed afterChange(KProperty<?>, TextView, TextView), where the first TextView is the old value and the second the new one. That matches how the body already uses obj and obj2 as previous and selected.

ViewUtils moves to app.utils: colorOf becomes getColorCompat and centerX becomes getCenterX, with the same arguments. R also needs an explicit import from youdao.pdf.cam.scanner.free. The checkNotNullParameter call on property can stay. I keep the arithmetic and colours unchanged. A test should pin three things. The first selection animates from and to the same value. A later switch animates from the old tab's centred left edge to the new one. The previous tab turns white, and the listener receives the index stored in the tag.